The activities cast every findViewById result to its view type, for example (TextView) or (ImageButton). The casts are redundant now and add noise and lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In ImagePickerFolderActivity, the title TextView, the back ImageButton and the folder RecyclerView are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The IDE and lint flag them, and they make the setup code harder to scan. The same pattern appears in StickerActivity, FrameActivity, PreviewActivity, ImagePickerActivity and MusicListActivity, including Dialog.findViewById calls, so I am treating this as one sweep rather than a single-file fix.

I am only deleting the casts; the variables, IDs and listeners stay as they are. This works only where the target is a typed field or local. That holds here, but any spot where the result is passed straight into a method call or used in an expression would lose type inference and still need the cast. A compile check is the real test. A quick launch of each screen then confirms the views still bind, since a wrong ID-to-type mapping would still fail at runtime as a ClassCastException, just as before.